Several fragments in the search UI name the wrong interface in their ClassCastException messages (for example ShopDetailFragment says "ActionListener"). Some parameter and local names are misspelled or misleading, which makes the listener contracts hard to follow. The messages and names should match the real interfaces and what the values mean, so that crashes and code reviews point the right way.

In ShopDetailFragment, onAttach casts the activity to ShopDetailListener, but the failure message says it "must implement ActionListener". A developer who hits that crash would go looking for an interface that does not exist. I'll make the message name ShopDetailListener. I'll also fix the misspelled local tvNavitage to tvNavigate in the branch that disables navigation. That branch still sets detail_no_navigation, and the click and background behaviour stays as it is.

The show-on-map click handler passes popBackStack to listener.onShowOnMap. It carries a comment saying that value is "passed through as the addToBackStack flag", which exists only because the interface names that parameter addToBackStack. Once ShopDetailListener's parameter is renamed to popBackStack, the comment no longer explains anything and can go. I'll do the same kind of alignment in ItemSelectListener, ShopListFragment, MapFragment and SearchFragment. I still need to check that the implementing activity's overrides read correctly with the new names. None of this changes behaviour, so the test to keep is just that an activity lacking the interface gets a ClassCastException naming ShopDetailListener.